The biometric prompt setup and the Crashlytics settings loading in this adapter are full of bare numbers: authenticator masks written as 255 and 15, an API level written as 30, log levels passed as 2 and 3, and a string looked up by a raw resource ID. Nobody reading the code can tell what these mean without looking them up, and one comment states the wrong meaning. The code should say what it means by using the platform's and the app's own names, and behaviour must not change.

Today the biometric setup reads `promptInfo.b` as the authenticator mask. If it is 0, it falls back to 255. It then sets `biometricViewModel.d` only when the SDK is below 30 and the mask is exactly 15, and clears it otherwise. It fetches the device-credential title with `fragment.v(2131755094)`, and probes `q(255)` on the result of `androidx.appcompat.app.L_2(R0.m_2(activity, 3))`. The comment says that an empty mask means "all of them are allowed". That is misleading: 255 is the value of `BiometricManager.Authenticators.BIOMETRIC_WEAK`, and 15 is `BIOMETRIC_STRONG`. The settings loader and a matching spot in `TaskRunnable` call `Log.isLoggable` with 2 and 3, which are `Log.VERBOSE` and `Log.DEBUG`.

My plan is to swap each number for the constant that has the same value. I will import `BIOMETRIC_STRONG` and `BIOMETRIC_WEAK` from `android.hardware.biometrics.BiometricManager.Authenticators`, and use `Build.VERSION_CODES.R` for 30. The comment will be rewritten to say that an empty mask means BIOMETRIC_WEAK. I will reference the title through `R.string.confirm_device_credential_password`, importing `com.ieon.dayungs.R`. I will use `Log.DEBUG` and `Log.VERBOSE` for the log checks. I am not restructuring anything. The odd short names like `p.u_2`, `L_2`, `R0.m_2` and the field letters stay as they are, because I cannot name them with confidence, and renaming them would widen the change past what can be checked line by line. The literal 3 passed to `R0.m_2` also stays, since it is unclear what it means there.

One edge case: the Authenticators constants only exist on API 30 and up, but this code runs below 30 too. Java `static final int` fields are compile-time constants, so Kotlin should inline them and there should be no class lookup at runtime. I will still check the bytecode or run on an older emulator to make sure. The comparison `allowedAuthenticators == BIOMETRIC_STRONG` must stay an exact equality check, not a bitmask test, so the sub-30 branch fires under the same conditions as now. For the resource, the main risk is that the name resolves to a different ID than 2131755094. I will confirm in the generated R class that `confirm_device_credential_password` carries that value.

Other places need the same treatment. The `TaskRunnable` non-fatal-event logging uses level 2, and its comment opens by explaining that 2 means VERBOSE. Once `Log.VERBOSE` is written out, that comment can shrink to say what the check does. I should probably also search the project for other `Log.isLoggable("FirebaseCrashlytics", N)` calls and for remaining raw 255/15 masks, so the style is consistent.

Tests should pin down that nothing changed. On an emulator below API 30 with the mask set to 15, `d` is set. With any other mask, or on API 30 and up, `d` is null. A mask of 0 must behave as 255 in the `d` check. When `v0()` is true, `L.h` must hold the same localized confirm-device-credential text as before. For the settings loader, a missing file still returns null and logs verbose only when the tag allows it.